The home screen's tab selection listener no longer builds against the current home fragment and shared helper classes. The config, paging-helper and view-model references it uses do not match what the fragment now declares. It should compile again and keep working as before: picking a category tab loads that category's gallery from the first page.

Today `onTabSelected` reads `AppConfig.parameter` from `app.config` and null-checks it and the tab through `PageHelper.checkNotNull`. It looks up the category at the tab's position and stores its id in `pageIndex`. It then treats `homeFragment.helper` as a `PageHelper`, zeroes its page, calls `reset()`, and fetches the gallery through `homeFragment.viewModel`. `HomeFragment` now declares `public PagingState helper` and `public HomeViewModel vm`, and its own null checks go through `kotlin.jvm.internal.Intrinsics`. So the helper's type, the view-model field name and the helper imports in this listener are all stale.

I'll point the imports at `config.AppConfig` and `paging.PagingState`, matching the neighbouring listeners. The null checks move to `Intrinsics.checkNotNull` like the rest of the code, the helper is typed as `PagingState`, and the view model is read from `vm`. The reset call becomes `refresh()` on `PagingState`. I still need to confirm that method exists and clears the loaded state the same way `reset()` did. The logic is otherwise unchanged: page goes to 0 before the fetch, and a null parameter still skips everything. Tab order must still follow category order. A test should check that selecting tab N sets `pageIndex` to category N's id, leaves the page at 0, and calls `fetchGallery` with those values. It should also check that nothing happens when `AppConfig.parameter` is null.